On the area, distance and point-of-interest map screens, allowing location access at the permission prompt does not start live location. No position updates arrive, and the map's my-location layer stays off until the screen is opened again. Leaving a screen before the first fix also leaves location updates running in the background. The fix should make a grant at the prompt start updates and the my-location layer at once, and leaving the screen should always stop the updates.

Today a grant in `onRequestPermissionsResult` does not start live location on the area and distance screens. `FieldsDistanceActivity` only checks whether device location is enabled and shows the enable dialog if it is off. `FieldsAreaActivity` only builds a log line. That log line can even return early from inside its argument when GPS is off. Location updates are probably only requested when permission is already held at startup, so a first-time grant does nothing. The area and POI screens have no `onDestroy`, and the distance screen's `onDestroy` is empty. So nothing removes the `locationCallback` if the user leaves before a fix arrives.

I'll request updates on the main looper as soon as a grant is detected. On the area screen this must happen before the GPS-off early return. I'll also turn on the map layer, guarded by `myMap.w()` so it isn't enabled twice. The names `w`/`E` are unclear, but they act as the query and the enable call. Each of the three activities then removes the callback in `onDestroy`. The POI screen's grant path probably already requests updates, but that still needs a look.

The test should loop over all three screens. For each one it answers the code-1 prompt with a grant and expects exactly one update listener, plus the layer enabled where a map is exposed. It then pauses, stops and destroys the screen and expects zero listeners. Finally it denies the permissions again so the next screen prompts afresh.